CameraApiManager builds its camera and Weibo services through opaque single-letter Retrofit names (d.n, n.a_2, .a(...)). ApiHelper.createRetrofitBuilder now hands back a real Retrofit.Builder, so this code no longer compiles. It should call the standard Retrofit API so it builds and stays readable.

At present createService takes the builder from ApiHelper.createRetrofitBuilder as an n.a_2. It then chains .a(host).a().a(Class) twice: once against getHostV2 for CameraApiService and once against HOST_MULTIMEDIA for WeiboService. The meaning of those calls is unclear from the names alone. ApiHelper's factory now returns Retrofit.Builder, already configured with the OkHttp client, the RxJava2 call adapter, and the Gson and scalars converters. So the old type and chained calls no longer line up.

The fix follows that signature. I import retrofit2.Retrofit and type the local as Retrofit.Builder. The three chained calls become baseUrl, build and create, so each service is built the same way as before. One builder is shared: baseUrl is set again before the second build, so each create picks up the host set just before it. That matches the current ordering, and I keep it rather than creating two builders. The getters and the static initialisation stay unchanged. Other callers of createRetrofitBuilder that still use the old names probably need the same treatment and deserve a look.

A test should pin down that, after createService, getService and the Weibo getter return non-null instances whose base URLs are getHostV2 and HOST_MULTIMEDIA respectively.